When the sales prospects search starts and no API instance is available, the app tries to hide the progress indicator and log the user out from the background thread. UI work off the main thread can crash or misbehave. The logout in that case should happen on the main thread, just as it already does for an unauthorized response. Separately, the "Unknown type" error message should report the option that actually failed to match.

In SearchSalesProspectsAsyncTask.doInBackground, the branch for a missing API instance fetches the view from the weak reference and calls view.hideProgress() and view.doLogout(...) right there, on the worker thread. Both are UI operations. The UnauthorizedException path already handles this correctly: it stores the exception, and onPostExecute does the hideProgress and doLogout on the main thread. I'll follow the same pattern. A boolean field, noApi, gets set in doInBackground. onPostExecute gets a new else-if branch after the unauthorized check that does the logout when the flag is set. Putting it after the unauthorized branch means an unauthorized result still wins, although the two probably can't both occur anyway. In the new branch I still null-check the view, because the activity may be gone by the time onPostExecute runs. I keep the "doInBackground" tag string so the logs stay the same.

Apart from that, the default case in the switch builds its "Unknown type:" message from `type`. The switch runs on currentRoOption, so the message should print currentRoOption to report the value that failed to match. A test should check that with no API, doLogout is called once from onPostExecute and not from doInBackground.